On the task screen, a tab the user has moved away from keeps reacting to bus events such as a payment success. It fires requests whose replies then fail on a view that no longer exists. A tab whose view is gone should ignore events and take no replies.

Right now RenwuFragment registers the event bus when it builds its view and, as its own comment says, unregisters only in onDestroy. Its two presenters, jiedanListPrensenter and cancelOrderPrensenter, are attached there too. onDestroyView only unbinds ButterKnife. When the ViewPager jumps far enough, it destroys the first tab's view but keeps the fragment. So a "paysu" event still reaches it, a list request goes out, and the reply lands on views that unbind has cleared.

I will tie the bus and both presenters to the view's lifetime. In onDestroyView I unregister the bus and detach both presenters before unbind, so no reply arrives in between. This matches where registration happens, and a recreated view registers and attaches again. onDestroy still needs a look, since it still unregisters the bus a second time. The comment must also change. A test should move the pager to the last tab without sliding, check that the first tab's view is null, and post the event. It should then expect no retrofit error logs and see the fourth tab still loading.